Launcher roles are passed around as bare integers: 0 for no role, 1 for strike, 2 for recon. The light launcher's default role, the tablet screen's role checks and their comments all repeat these magic numbers. Give the roles readable names so every place agrees on their meaning.

Right now LightUavLauncherEntity.defaultRole() returns a bare 2, and its class comment says "default role 2". In UavTabletScreen, effectiveRole compares against 0 and falls back to 1 or 2 depending on the launcher's weight. The drone icon, the choice between route editors and launch() all test for role == 1. Nothing links these literals together, so a reader has to know that 1 means strike (Shahed) and 2 means recon (Orlan). If one place drifts, nothing catches it.

I'll use the role constants on UavLauncherEntity: ROLE_NONE, ROLE_STRIKE and ROLE_RECON. The light launcher subclasses it, so it can write ROLE_RECON directly, and the screen refers to UavLauncherEntity.ROLE_*. Keeping the constants on the launcher base class means every caller shares one source. The values must stay 0, 1 and 2, because roles already stored on launchers and sent in packets use those numbers. Behaviour should not change. A test should confirm that the light launcher's default still equals 2, and that effectiveRole still maps a heavy launcher with no stored role to strike and a light one to recon. The heavy launcher's default and any other places that hard-code these numbers probably need the same treatment.